The "more" dialog for an ID photo record, which offers four actions, cannot be inflated through data binding because the mapper does not know the dialog_more layout yet. The mapper should resolve that layout to its binding class, both by layout id and by tag, so the dialog can be opened.

Today UiDataBinderMapper matches a layout id against a fixed chain of checks, covering fragment_drag_tip, import_file, ocr_scan_anim and the others, and returns null when nothing matches. Its tag lookup does the same job with a switch on strings such as "layout/ocr_scan_anim_0" and returns 0 by default. A new dialog_more layout, with a MoreDialogBinding class that holds its title, subtitle, action and value views, would fall through both paths. Inflating it through DataBindingUtil would probably then give no binding at all.

I will follow the pattern the file already uses. I add one id check that returns MoreDialogBinding and one case that maps "layout/dialog_more_0" to R.layout.dialog_more. The two paths have to stay in step. If the tag is missing, lookup by tag fails even though lookup by id works. The other entries stay as they are. The dialog_more layout and its view ids still need a look to confirm they exist. A test should inflate dialog_more, check that it gets a MoreDialogBinding with all four views set, and check that the tag lookup returns the layout id.